The lock screen activity has local variables with unclear names. One is named after its layout id (lock_textView1) and another reads like a method (getLogo). Readers cannot tell what these values are. The names should describe what each holds, with behaviour left unchanged.

In AppLockActivity's setup, the text view found by R.id.lock_textView1 is stored in a local named lock_textView1. It is then tinted with the "colorCode" preference. Further down, in the branch that loads the locked app's icon from the package manager, the Drawable is held in getLogo, which looks like a getter call rather than a value. Neither name says what the thing is. I'll rename them to promptText and appIcon. The layout id stays as it is, so no XML has to change. The rename touches only local variables, so nothing outside these two blocks refers to them.

The service's intent setup is getting a similar cleanup, swapping string literals for Intent constants. That keeps the two cleanups consistent. Behaviour must stay identical: the same colour is applied, the null check still guards setBackgroundDrawable, and the label lookup is untouched. I don't need a new test. The existing screen should build and show the icon and tinted prompt as before.